When a photo's file name contains more than one dot (for example "holiday.2023.jpg"), the converter names the PDF after only the text before the first dot ("holiday.pdf"). Different photos can then overwrite one another's output. Each PDF should take the full name minus only the extension. Also, a failed JPEG write currently leaves the temp file's stream open, which should not happen.

In ConvertTask2's run loop, the watermarked image goes out through ImageUtil.writeJpeg to a FileOutputStream on tempFile. Then stream.close() runs as a separate statement. If writeJpeg throws, the close is skipped and the handle stays open even after the outer catch adds the file to the batch. On Windows a leaked handle probably also blocks later deletes of the temp file. I'll wrap the write in try/finally so close always runs. I'll keep the existing catch (Exception e) path as it is, so a failure still reaches batch.addOutputFile.

The naming bug comes from file.getName().substring(0, indexOf(".")), which is used twice: once for the "_"-prefixed working PDF and once for the final target passed to PdfProcessor.moveFile. Switching both to lastIndexOf removes only the real extension. Both places must change together, or the temp and final names stop matching their intent. Edge case: a name with no dot at all gives -1 for either call, and substring throws. That behaviour stays the same, so it is worth a separate look at how input files are filtered. A test should convert "a.b.jpg" and "a.c.jpg" and assert that both "a.b.pdf" and "a.c.pdf" exist.